JsonObjectWriter is harder to read than it needs to be. The constructor takes its encoder maps as hashMap and hashMap2. The byte-array branch passes a bare 2 to Base64.encodeToString and needs a comment to explain it. The array branches copy obj into single-use temporaries. The code should say what it means directly, with the JSON it writes exactly the same, so that later changes are easier to review.

Today the constructor stores hashMap in objectEncoders and hashMap2 in valueEncoders. Because of those parameter names, a caller has to read the body to learn which map is which, so I'm renaming them after the fields they fill. In add(Object), a byte[] goes through requireValue() and is then written as a single string from Base64.encodeToString(bArr, 2). The comment explains that 2 means Base64.NO_WRAP. Using the named constant makes that comment mostly redundant, so I'll shorten it to say only that the output has no line breaks. I'll also fold the bArr and iArr temporaries into inline casts, since each is used once.

The risk is changing behaviour by accident, so I'm keeping the changes literal. Base64.NO_WRAP must resolve to the same flag value 2. requireValue() must still run before the string is written. beginArray() and the per-element value(i) loop stay as they are. I'm not converting the other primitive-array branches or reworking the array dispatch; that would go beyond a readability pass. The same tidy-up probably makes sense in the sibling encoders. A test should pin down the exact JSON for a byte[] (one unwrapped Base64 string) and for an int[], and confirm that both constructor maps still route to the right encoders.